The attendance request classes are named ResponseBodyCallback, ResponseBodyPresenter, ResponseBodyPresenterTwo and ResponseBodyPresenterThree. These names say nothing about which screen or request each one serves, so they are easy to mix up. They should be renamed after what they do, with no change in behaviour.

In the organization staff search screen, OrganizationStaffSearchActivity imports ResponseBodyCallback from the attendance package. It builds the callback with an anonymous ResponseBodyView after putting "name" and "type" into the request map. That callback only serves this organization search, yet its name is the same generic "response body" wording as its three presenter siblings. Those siblings differ only by number and tie to different views and API calls. I considered merging them into one generic class, but they take different view interfaces (ResponseBodyView, SalaryReportView, AttendanceView, TimeReportView) and call different XbTrainApi methods. Renaming each one after its real purpose is the smaller and lower-risk fix.

For this activity, only the import and the declared and constructed type change. The constructor still takes a ResponseBodyView and the onSuccess handling stays as it is. Each renamed class's file has to move to match, and AttendanceSearchActivity and PersontaCalendarlActivity need the same update. The two swapped presenters need care: the AttendanceView and downloadLeaveReport one becomes the calendar presenter, and the TimeReportView one is the other. It is still worth a search for any leftover references, such as ProGuard rules. The key check is that the project compiles and that the search still sends the same parameters and delivers the body to the view.